The update-check callback's constructor flag is named `showDialog`, but it only chooses the update dialog's blue theme. It also copies its fields into needless local aliases. The flag name should say what it does and the body should read simply, so callers aren't misled.

Right now `ShowUpdateCallback` takes `activity` and `showDialog`. In `onSuccess` it copies them into `currentActivity` and `blueTheme`, and a comment admits that `showDialog` is really the dialog's `useBlueTheme` flag. When `need == 1` and the activity isn't finishing, it builds `UpdateDialog(show, it, blueTheme)`. The flag never decides whether a dialog appears, so the name lies. The aliases add nothing, since `activity` is a `val` and the callback binds it with `?.let`. I'll rename the property to `useBlueTheme`, matching `UpdateFinishCallback`, which already uses that name. I'll also drop the locals and the apologetic comment and use the properties directly.

Behaviour doesn't change: same null and `isFinishing` guards, same theme value passed through. Positional call sites keep working. Any caller passing the argument by name `showDialog =` probably needs updating, so I'll search for it. A test should check that need == 1 with a live activity shows the dialog with the given theme, and that a finishing or null activity shows nothing.